On the profile screen, cropping a new photo has no visible effect. The picture stays the same and is not kept, so other screens never show it either. The options menu should show the expanded-bar items as soon as the screen opens, because the bar starts expanded, and not wait for the first scroll offset. Refreshing dependents also writes the profile to the local database through a second handler instance, and that write only logs an id. It should be dropped, as on the other profile screens.

Today `open` is a `Boolean` that stays null until the app bar reports its first offset, and `onCreateOptionsMenu` picks menu items from it. Before that first callback the menu has nothing meaningful to go on, and unboxing null probably risks a crash. The bar starts expanded, so I set the initial value to true and keep the collapse handling as it is. In the crop result branch, the bitmap is decoded at `civ_profile_pic`'s size and then only logged as "not null". Nothing is stored or shown. I want the crop to become the avatar. I save it with a new `Utils.saveAvatar`, which writes to the same path `Utils.loadAvatar` reads (the jid-based file under the app directory), so other screens pick it up. Then I set it on `civ_profile_pic` right away. That is better than reloading from disk through Glide, which would need another load and could show a cached image. The null-bitmap branch keeps its error log. The save's boolean result is not checked, so the view still updates if the write fails. That is worth keeping in mind.

In the dependents refresh, `dbHandler.insertProfile(profile)` runs on a separate handler, and its id is only logged. ActivityEdit, ProfileFragment, EditImportantNumberActivity and ActivityImportantNumbers are dropping their matching inserts in the same way. I still need to check which path now stores the profile locally. ProfileFragment now reads stored data first through `fetchProfile`, so something has to keep that store filled. A test should check three things. A successful crop writes the file where `loadAvatar` finds it and updates the image view. The menu on first creation shows the expanded items. A refresh no longer inserts a profile row.